The wallet data service never seems to get answers. Every wallet call (overview, invoices, history, pending payments and the call above them) builds a full request with the userId and Token headers, then passes it to the traffic manager's cancel call instead of queuing it. The request is probably never sent, so the completion callbacks never run and wallet screens stay empty. Each wallet call should send its request and report the result. The same mistake appears in other services and should be fixed there too.

In this service, each wallet method builds an APIRequest.Builder<DataModel> with the userId header and a Token header taken from the current session, which can be null. It then hands the built request to trafficManager.cancelRequest. A request that is brand new is handed to the cancel method and never to enqueueRequest. So nothing here dispatches it, and the completion passed in probably never gets a response. The caching-off comment still holds, because the builders keep their settings.

The fix is to call enqueueRequest at each of these sites and leave everything else alone. The headers, endpoints, listeners and how the results are mapped into the wallet DTOs stay as they are. The same wrong call shows up in the user, search, partner, map, auth and phone-verification services and in the event logger, so I swap it there as well. In the list managers, the cancelRequests hook calls trackEvent with the endpoint and tag instead of cancelling anything. That hook should call trafficManager.cancelRequests with the same arguments, so that cancelling a list really drops its pending requests. More call sites probably exist, and I still need to search the whole project for any cancelRequest call given a freshly built request.

For tests, I would mock TrafficManager and check that each wallet method calls enqueueRequest exactly once and never calls cancelRequest. The queued request should carry the userId header and the session token, and when there is no session it should still go out with a null Token. I would also feed a response through the listener and check that the matching completion fires with the mapped result.